The copy-WeChat button in the registration detail shows its "copied" and "WeChat not installed" toasts through an unreadable helper call. The toasts should go through the project's shared toast utility, like the rest of the subscribe-list screen, so the code is readable and testable.

Today CopyWechatClickListener puts the entry's wx value on the clipboard, shows "复制成功", and tries to start another app's launcher activity. If that start throws, it shows "检查到您手机没有安装微信，请安装后使用该功能". Both toasts go through f.o.a.e.c_2.a, a call whose meaning is unclear. Neighbouring code is moving to named helpers: FragSubscribeList now uses com.example.businessvideotwo.utils.ToastUtils, and the detail callback now uses CommonUtils and Glide. This listener should match them.

I plan to change only the toast calls to ToastUtils.show, keeping the same context and message text. The clipboard logic and the try/catch around startActivity stay as they are. I am not restructuring the intent handling here. A Robolectric test should check three things: the clipboard holds the wx value, ShadowToast shows the success text after a click, and the "not installed" text appears when no matching activity exists.